The instrumentation tests each carry their own private copy of the same view-tree helpers: a recursive search for a view matching a test, and a "tap the shown text the way a finger would" routine. SearchTest, ScheduleTest and DocShowcaseTest each have one, and the copies have already drifted apart. Some skip hidden subtrees and say clearly which text was missing. Others fail with a bare null error. I want one shared way, available to every test, to find views and to tap visible text. It should behave the same in every test and fail the same way, so tests stay short and failures are easy to read.

In SearchTest, `find` walks the tree depth-first and returns the first view that passes a predicate. `clickText` uses it to look for a TextView that is shown and whose text equals the target. From there it climbs parents until it reaches a clickable one and calls `performClick`. If nothing matches, `view!!` throws a plain NullPointerException that does not say which text was missing. ScheduleTest's copy works differently. It prunes subtrees that are not shown and throws an AssertionError naming the text. DocShowcaseTest has its own `find` and a `clickText` that takes a root view, not an activity, because it searches inside `more_docshowcase` and a pager. That makes three near-copies that behave differently.

`AppLauncher` is already the shared test helper every one of these tests imports. So the helpers go there, split into three small pieces. `views` enumerates a subtree, and callers pick from it with `first { ... }`. `shownText` takes a root and finds the visible text, and `tap` climbs to the clickable ancestor and clicks it. Keeping finding separate from tapping lets SearchTest reuse `views` to get its SearchView, and lets DocShowcaseTest do the same for its featured page. Taking a root view, not an activity, covers DocShowcaseTest's scoped searches. Activity callers just pass `window.decorView`.

For the shared version I want ScheduleTest's behaviour. That means skipping hidden subtrees and failing with a message that names the missing text, not returning null. I also need to handle a match with no clickable ancestor, which today climbs off the root and crashes on `!!`. With `views(...).first`, a missing SearchView now fails with NoSuchElementException instead of a failed cast of null. That is acceptable, and arguably clearer.

In SearchTest, both private helpers and the `ViewGroup` import go away, and the `After` import moves into sorted order. `Activity` probably still has a use in `submit`, so that needs a look before touching it. The existing tests are what pin this down. The search, schedule and showcase flows have to keep reaching SeriesFragment, the schedule rows and DocshowcaseFilmFragment through the shared tap.